Several activities hold their presenters in fields with numbered names such as presenter2, presenter4 and presenter5, and one starter method is called start2. These names say nothing about what the field or method holds or does, which makes the screens harder to read and maintain. The wanted outcome is descriptive names, with no change in behavior.

In BackupActivity, createPresenter builds a BackupPresenter, attaches the activity as its view, and stores it in the package-private field presenter2. The backup and restore click paths then call presenter2.backup and presenter2.restore. The number in the name is unclear and carries no meaning. DetailActivity has the same pattern with presenter4, and BaseReaderActivity with presenter5. I will name each field after its presenter type: backupPresenter, detailPresenter and readerPresenter. The static DetailActivity.start2 becomes start. This is a pure rename. Access modifiers, types and call order stay as they are, so createPresenter still returns the same instance it attaches.

presenter2 and presenter5 are package-private, and start2 is public, so code elsewhere in the project may use them. BaseReaderActivity is abstract, so its subclasses probably touch presenter5 directly. I still need to search the whole project for each old name and update every caller so it compiles. Renaming start2 to start could collide with an existing start overload in DetailActivity or its superclass, so I should check that first. There is no new logic for a test to pin down. A clean build plus the existing tests is enough to confirm nothing broke.